Fragments built on our base fragment can only get results back from the activities they launch through the deprecated startActivityForResult/onActivityResult path. AndroidX is moving away from that path, and fragments such as the new onboarding screens need a supported way to launch an activity and receive its result. A fragment should be able to opt in to the Activity Result API. It should keep the familiar request-code style of handling results, and the request code should survive the fragment being recreated. Fragments that don't opt in must keep working exactly as they do today.

Today the base fragment sets up analytics and lifecycle helpers in onCreate and saves the analytics tracker in onSaveInstanceState. It offers nothing for launching activities for a result. Subclasses call the framework's startActivityForResult(intent, requestCode) and override onActivityResult. That API is deprecated in AndroidX, and the supported replacement, registerForActivityResult, has a hard constraint: a launcher may only be registered before the fragment is started. So I can't register lazily when a launch happens. The registration has to happen in onCreate, and the base class has to know by then whether the subclass wants it.

That leads to an opt-in hook, shouldRegisterForActivityResult(), which returns false by default and is checked in onCreate. If it is true, I register a single StartActivityForResult launcher. I considered letting each subclass register its own launchers, one per request type, which is the idiomatic approach. I'm not doing that because it would force every caller to restructure its result handling. Instead the base class remembers which request code was launched and passes it, with the result code and data, to an overridable onActivityResultFound(data, requestCode, resultCode). That keeps the existing switch-on-request-code style. A new startActivityForResult(requestCode, intent) overload routes through the launcher when one exists and otherwise falls back to the old call, so fragments that don't opt in still get onActivityResult as before. On the launcher path I also call applyStartTransition(intent) after launching.

One launcher shared across request codes means only one launch can be pending at a time. The last launchedRequestCode wins, which is acceptable because a fragment launches one activity at a time. The process can be killed while the launched activity is in front, so the request code has to go into the saved state and be read back in onCreate before the result is delivered. I'm storing it as an int next to the analytics tracker. When there is no saved state the int field keeps its default of 0.

A test should cover a fragment that opts in and launches with some request code. After recreating the fragment from saved state, onActivityResultFound should still receive that same request code and the result. A fragment that doesn't opt in should still go through onActivityResult. The onboarding fragments that will use this also need a look, to make sure they override both hooks.